The resume-building helper has small readability problems. The "other school" id 1386848073895945216L is written out as a bare number even though ResumeAnalysisHelper already holds that value. The project-experience method assigns its sorted list to a variable only to return it. In the skills method, the local "skillList" is hard to tell apart from "skillsList". The code should say what it means, with no change in behaviour.

In the education builder, the code checks whether the matched school is the "other school" entry. When it is, it keeps the raw school name in othschname. The check compares schoolDy.getLong("id") against a literal long. ResumeAnalysisHelper already declares that same value as OTHER_SCHOOL_ID, but the constant is private. That leaves two copies of a magic number that could drift apart. I want to reference the constant instead. The cleanest way is to widen it to package-private rather than make it public or copy it here. Using the same class name for the reference probably only compiles if this helper sits in the same package as ResumeAnalysisHelper, and I still need to confirm that.

The other two edits are cosmetic. The project-experience method sorts with ResumeExpSortHelper.sortRsmPrjExp, assigns the result back to proExpList, and returns it. Returning the call directly says the same thing and keeps the comment about nothing being copied onto rsm true. In the skills method, the accumulator skillList sits next to the input skillsList, which invites mistakes. Renaming it skillDyList matches skillDy and makes the two easy to tell apart. The index counting and the empty-input early return stay as they are.

I don't expect any change in behaviour. A test should pin down three things. An education entry matched to the other-school id keeps its original name in othschname, and any other school does not. Project entries come back in the same sorted order as before. The skills output has the same size and order as the input.